In a theme's viewpoint feed, the author who founded the theme is named in the founder's gold colour. When the feed is switched to the hot order, rows are reused for other viewpoints, and the gold colour can stick to whoever lands in the founder's old row. Only the founder should ever be named in gold, in every sort order. This needs a regression test.

The feed's adapter probably paints the author name gold when a viewpoint's type marks the author as the theme's founder. It probably never resets the colour for ordinary authors. A RecyclerView row that once held the founder keeps that colour when it is rebound to someone else. Switching to the hot order through text2 is the easy way to trigger this, because 老陈 moves up and 阿强 is bound into the row 老陈 had. I want a test in P10ThemeQaTest that pins the visible result rather than the adapter's internals. Whatever fix the adapter gets, whether an explicit else branch or a reset before binding, the test stays valid.

The setup marks stub viewpoint 21 with type "1" so 老陈 counts as founder, then opens themeTab. It checks that 老陈's name is #FCB82E, taps the hot order, and waits until 老陈 is above 阿强. After the reorder it checks that 老陈 is still gold and that 阿强's colour is not gold. For the last check I compare against the founder colour with assertNotEquals, because the exact default colour depends on the theme. I also need Color and assertNotEquals imported.